The order-manager list adapters look up layouts, drawables and colors through a hand-kept alias class, AppResourceIds. Each file uses different nested names for it (DrawableRes2, LayoutIds and ColorRes2 in some; Drawables, Layouts and Colors in others; IdRes2 for view ids). That makes the adapters hard to read and easy to break, because every new resource needs a matching entry in the aliases. I want these adapters to use the module's generated resource class directly. The rows, placeholder images and price colors should look and behave exactly as they do now.

RefundListAdapter gets its layout, drawables and color through AppResourceIds today. It inflates item_order_manager_new through LayoutIds. It resets civOrderPic to icon_default_mendian and falls back to icon_default_shangpin through DrawableRes2, both for the DisplayImageOptions and for the empty-product branch. It colors the points price with colorPrimary from ColorRes2. DeliveryListAdapter points at the same resources through differently named nested classes: Layouts, Drawables and Colors. OrderListAdapter uses DrawableRes2 with IdRes2, and OrderReturnAdapter uses the same DrawableRes2 and LayoutIds as RefundListAdapter. So one set of resources has at least two parallel naming schemes, and a reader has to check which alias a given file expects.

The root problem is this extra layer between the code and the build-generated resource ids. The layer doesn't add anything here. Each alias only forwards to a value that R already exposes under the same resource name. Making the nested names uniform inside AppResourceIds would still leave a hand-kept mirror that has to grow with every new drawable or layout. Switching each call site to R.layout, R.drawable, R.color and R.id removes the mirror entirely. The resource names stay identical, so placeholders, layouts and the colorPrimary highlight passed to StringUtils.setTextColor should resolve to the same resources.

Some things stay as they are. The R2 import in RefundListAdapter stays, probably because its ButterKnife bindings use R2 ids, and I don't want to disturb those. The recycling comments describe behavior I am not changing. The divider is still hidden only when a row is first inflated, and the row image is still reset on every bind. OrderListAdapter is different, because its @BindView annotations move from AppResourceIds.IdRes2 to R.id. Annotation arguments must be compile-time constants, so I need to confirm that the R.id fields in this module are final. If they are not, that file may need R2 instead.

The same replacement has to happen in every file that still imports AppResourceIds, including ones beyond these adapters. Only after a project-wide search finds no references left can I decide whether the class itself can go. The main check is a clean build of the module. Beyond that, a test or manual pass should confirm three things for each adapter. The row layout inflates. A product with no picture shows icon_default_shangpin, and the store avatar resets to icon_default_mendian. A points price renders with its cash part in colorPrimary, as before.